Rewarded video is about to run through a single shared ad manager that serves every request. Today, a manager that is loaded again still carries the previous video's watch state, such as whether the countdown finished, so a second request can start out looking already watched. Each load should begin from a clean state. The loading-window click handling and the "ad clicked" / "ad finished" notifications should also be expressed through clearly named calls, not the current cryptic ones, so the code stays readable and compiles against the base activity.

The base ad manager calls `loadingWindow.m0 { ... }` in three places to hook the loading window's click, and calls `activity?.u0(18)` on click and `u0(11)` in `adShowEnd`. The names are unclear and tell a reader nothing. `BaseActivity` is gaining a `sendEvent(type)` that posts an `EventMessage` to EventBus, so I'm routing both notifications through it with the same type values, 18 and 11. The loading-window hooks become `setOnClickListener`, keeping each body as it is: dismiss plus a toast in the two error paths, and the delayed dismiss in `showVideo`.

The real bug is state leakage. Until now each load probably had its own manager, so fields like `isCountDownSuccess` and `isCanShowVideo` started fresh. `TopOnAdManager` is a Kotlin `object`, so one instance handles every request. After one video ends, `isCountDownSuccess` stays true into the next load. I could reset fields inside `TopOnAdManager.loadAd`, but the reset belongs in the base class, where the fields live. So `loadAd` calls `initData()` first, and only then assigns `loadAdBean` and calls `adRequest`. That order matters. If `initData` clears `loadAdBean`, setting it afterwards keeps `adRequest` from silently doing nothing. I still need to check exactly which fields `initData` resets, and that calling it on the first load of a fresh manager is harmless.

A test should load the same manager twice, drive the first through `adShowEnd`, and confirm the second load starts with the countdown flag cleared. It should also confirm that `adRequest` still runs with the new bean. Separate checks should cover the loading-window click still dismissing, and `sendEvent` posting events 18 and 11.